The university profile screen does not use the app's custom fonts, so its text looks different from the rest of the app. It should get the same typeface treatment as the other screens, so the app has one consistent visual style.

UniProfile is an AppCompatActivity that already handles interstitial ads and overrides onBackPressed. It never wraps its base context. The font library works by inflating views through a wrapped context, so without that wrapping this activity inflates with the plain system typeface. The comment I'm adding says the other screens do this same wrapping, probably with ViewPumpContextWrapper in their attachBaseContext, and I'll match that. I prefer a per-activity override over a shared base activity because it fits the current pattern and leaves the class hierarchy alone.

I'll declare it final like the existing onBackPressed, import ViewPumpContextWrapper, and just call super with the wrapped context. Context is presumably already imported; I should confirm that. A test should launch UniProfile under Robolectric and check that its base context is the ViewPump wrapper, or that a TextView picks up the configured typeface.